The radar chart base class now takes a type parameter for its items, and its axis model now describes axes by max, min, count and value formatter. The diagnosis radar chart still uses the old untyped base and the old field names, so it no longer compiles. Bring it in line without changing how the chart looks.

DiagnosisRadarChartView extends RadarChartView without a type argument, and its overrides already take List<Int>. It builds AxisModel instances with maxValue, granularity, labelCount and valueFormat. The base class is probably now generic over the item type, and AxisModel now takes max, min, count and valueFormatter, so this subclass has to state Int as its type and switch to the new names. For the x axis I keep max at 0, count at 0 and a formatter that returns an empty string, so the spoke labels stay blank. The y axis keeps max at 100 and count at 6, and its formatter leaves 0 blank and shows every other value as a whole number. Granularity has no counterpart in the new model, and in both places it was 0. For min I pass 0, because the y formatter treats 0 as the centre.

Other subclasses and call sites of AxisModel probably need the same rename, and I still need to check them. A test should render or format the y axis and confirm that 0 gives an empty string, that 40.0 gives "40", and that the x labels stay empty.